The Me tab tests host MeFragment inside a bare FragmentActivity. That is not how users reach it. In the app they open the main screen and tap the "mine" tab, so the tests never exercise that path. Tests that depend on the fragment, like the unread-badge checks, should drive the real main screen and open the tab the way a user does.

The shared login step also goes through the verification screen without checking it. It should confirm that, right after a code is sent, the resend control shows its countdown ("…秒后重试") and has its own background.

Right now the shared test support builds a plain FragmentActivity and commits the MeFragment into android.R.id.content with commitNow. Callers create the fragment themselves and hold on to it. That proves the fragment can render in isolation. It says nothing about whether MainActivity wires the Me tab correctly, and that wiring is what a user depends on. The other module tests also seem to be dropping their custom @Config test application and running against the real app setup, so hosting the fragment in a synthetic activity no longer matches how the rest of the suite works.

I'll replace the host helper with one that builds MainActivity, clicks btn_mine, and idles the main looper so the tab switch and any fragment transaction run. The caller no longer constructs the fragment, so I need a second accessor to get it back out of the support fragment manager. I'll look it up by tag and assume the tag is MeFragment's simple class name. That assumption needs a check against MainActivity's tab-switching code: if it uses a different tag, or no tag at all, the lookup returns null and the tests fail with an NPE on getView. Idling the looper is also necessary if the tab switch uses a plain commit instead of commitNow. I'd rather not add a hook to MainActivity just for the tests; a tag lookup keeps production code unchanged.

I also need to update the callers. NoticeAndSettingsTest creates MeFragment directly in two places, and both should switch to asking for the fragment from the opened tab. The FragmentActivity import goes away. MainActivity comes from a different package, so its R is fully qualified for btn_mine, while R.id.verify_resend stays the module's own R.

For the verification screen, the login helper already builds VerifyActivity from the intent the login screen fires. Before it types the code, I'll read verify_resend as a TextView. I'll assert that its text ends with "秒后重试", which means the countdown started because a code was just sent. I'll also assert the background is not null, so the control keeps its own drawable while it counts down. Every test that logs in goes through this helper, so all of them check it.